In the maps tests, two tests each write their own replacement for the museums category file of the places section. Each one repeats the same long block of file path, JSON wrapper and UTF-8 byte encoding around just two place entries. This makes each test harder to read, because the place data that matters is buried in plumbing. The duplication also invites drift if the file location or wrapper format changes. I want these tests to state only the two places they serve. Their behaviour and assertions must stay exactly the same.

Right now both mapFitsPlacesBeyondLongitude160AndSkipsUnreadableOverlays and placesWithoutAReadablePinColourStillShow call Files.write on new File(mDataDir, "sections/maps_museums.json"). Each builds the string by hand: an opening {"items": [, two place objects separated by a comma, and a closing ]}. Each then encodes the result with StandardCharsets.UTF_8. The only thing that differs between the two is the pair of place objects. In the first test those are points at longitudes 170.0 and 175.0. In the second they are entries whose pinIconColor is null or an empty string.

I'll pull the shared part into a small private helper on the test class. It takes the two place JSON fragments as strings and writes them into the museums file inside the items array. I'm keeping the two-argument shape rather than a varargs or list parameter. Both callers pass exactly two items, and a fixed signature reads plainly at the call site. If a later test needs a different count, the helper can be widened then. The helper joins the two fragments with a single comma, exactly as the inline strings did, so the bytes on disk should be identical. That means the tests keep exercising the same parsing paths. Files.write throws IOException, so the helper declares it, which requires importing java.io.IOException. The test methods already declare throws Exception, so the calls compile without further change.

The helper gets a short doc comment saying it replaces the museums category of the places section with these two items. Nothing else in the tests changes. The broken.geojson write, the settings manipulation, the startApp and click calls, and the assertions all stay as they are. Other tests in the class that write their own section files are not touched here. Any that follow the same pattern could probably adopt the helper later, but I'll check them individually rather than assume.

No new test is needed, since this only restructures test setup. The check is that both tests still pass unchanged. Their existing assertions about map fitting across high longitudes, about skipping the unreadable overlay, and about showing pins without a readable colour should already guard against the helper writing anything different from before.